The drag-to-reorder classes for the category list, and a few other UI helpers, name their MutableState fields and constructor parameters with a "Delegate" suffix, for example dragOffsetYDelegate, orderedCatsDelegate and dragLeafDelegate. These are plain MutableState holders read and written through .value, not Kotlin property delegates, so the names mislead anyone reading or calling the code. I want these parameters named for what they hold, consistently across the drag handlers and the related helpers, with no change in behaviour. Call sites that pass them by name must keep compiling.

DragMoveAction takes two MutableState holders, one for the accumulated vertical drag offset and one for the ordered category list. It reads and writes both through .value. On each move it adds offset.y to the offset. While the offset is beyond half a pitch in either direction, it swaps the leaf with its neighbour and takes one pitch off the offset. It writes the list back and fires a haptic tick only if the order changed. Nothing here uses `by` delegation, so the "Delegate" suffix tells the reader nothing true. It probably suggests the fields are delegated properties when they are really state objects passed around explicitly.

I'm renaming dragOffsetYDelegate to dragOffsetY and orderedCatsDelegate to orderedCats, and dragLeafDelegate to dragLeaf in the sibling classes. I keep them as MutableState rather than switching to lambdas or plain values. The handlers need shared, writable state that survives across gesture callbacks and that recomposition observes, so the types stay as they are. In OrderDiscountApply a bare "code" or "error" would be ambiguous next to the err local, so I use a "State" suffix there: codeState and errorState, plus its header comment. TerminalPaymentDisposable's field becomes response, and ActiveCategorySelect's becomes activeCat.

Every named-argument call site has to change together with the constructors. That includes DragGestureHandler, which builds DragLongPressHandler, DragEndAction, DragCancelAction and DragMoveAction, plus wherever these classes are built in the composables, which still needs a look. The compiler catches any I miss. The behaviour must stay the same. The swap loops, the half-pitch thresholds and the write-only-on-change rule stay untouched. A test worth keeping pins that pitch 100 with offset 260 swaps three times and leaves -40, and that a move that doesn't swap leaves the list and the haptics untouched.